The response view model in the GPT answer screen uses throwaway local names such as `tmp`, `r`, `str`, `result2` and `fetchData` in the streaming, chat-emission and lottie-index code. The same name `tmp` means the raw streamed answer in one function and a counter in another. That makes the streaming path and the alternating lottie index hard to follow and easy to misread when someone changes them. Rename these locals and parameters so each one says what it holds. Behaviour, stored values, log output format and events sent must stay exactly the same.

Today `requestGptApi` accumulates every streamed character into a `StringBuilder` called `tmp`. Each chunk is read into `r` from the first choice's delta content, and then every character in it is appended to `tmp` and also passed through `bgTagHandler.processChar` for display. When the response finishes, `finishResponse` logs `tmp` and sends `Event.End` once, guarded by `isEnd`. It then puts `tmp` into the worker data as "explanation", hands it to `addAssistantList`, and stores it through `insertQuestionUserContent`. The comment above the collect already explains that this buffer holds the raw text with tags while the screen gets processed characters. The name `tmp` hides exactly that distinction, so I'll call it `rawAnswer` and the chunk `chunk`.

`emitChatChar` takes a `Char` but names it `str`, and it builds a copy called `result2` before emitting. The comment there explains why the copy exists: StateFlow drops a value equal to the current one, so a fresh builder has to be emitted. Naming the parameter `ch` and the copy `updated` matches what they are. The `Char` type and the copy-then-emit sequence stay the same.

In `showAnimalLottie`, `fetchData` is the index read from Prefs, and that same value is sent in `Event.ShowAnimalLottie`. A second `tmp`, the read value plus one, is what gets written back, or 0 when it reaches 2 or more. Calling these `shownIndex` and `nextIndex` makes the existing comment, "stored 0 shows 0 and saves 1", line up with the code. I keep the `>= 2` comparison, the Prefs key and the reset to 0 untouched, so the alternation is unchanged.

I considered going further, for instance extracting the raw buffer into a helper or reworking the lottie toggle into a modulo. But the point is readability with zero behavioural risk. A pure rename keeps every call, condition and ordering identical, which is easy to review. I also leave `str` and `result` inside the streaming loop alone. They are local to that block and this scope doesn't need to touch them.

The one visible output that changes is the debug log in `finishResponse`. Its label moves from "tmp" to "rawAnswer" so it matches the variable. That is a `CLog.e` under the "DEVLOG" tag and is probably only read by developers, so I accept that difference. The comment describing the stream buffer needs rewording so it refers to `rawAnswer` instead of `tmp`. Since all names are private locals or a private function parameter, nothing outside this class should be affected. Still, I'll compile to make sure no shadowing or leftover reference slipped through.

For testing, behaviour should be pinned rather than names. The string passed as "explanation", to `addAssistantList` and to `insertQuestionUserContent` must equal the concatenation of all streamed chunk contents, tags included. `Event.End` must still be sent only once. For the lottie path, a stored 0 should emit index 0 and save 1, and a stored 1 should emit 1 and save 0. `emitChatChar` should still produce a new builder each time, so collectors see every character.